The nearby-road lookup in OutSideRoadNxSearchDialog still goes through the project's own HTTP request wrapper, unlike other screens, which are being moved to direct OkGo calls. It should issue the same GET request with the same parameters and callbacks directly through OkGo, so the codebase uses one networking style.

Right now the dialog builds its request with HttpRequestFactory.create(ApiUrls.nearRoadUrl), adds jd, wd and token from GpsUtils and SpUtils, and executes it with a ResponseCallback subclass whose onError receives Response<String>. The same wrapper pattern appears in several places across the app, under different package names (net.http.request, net.http.client, lib.net.http). I'm replacing each one with the OkGo call directly, not keeping a thin factory, so every call site reads the same way and the wrapper can probably be dropped later.

Here I'd build the request with OkGo.<String>get and swap the callback for StringCallback. The overrides take Response<String>, which matches StringCallback's signatures. I still need to check that create was a GET and not something else, and that the Request type the local variable is declared as still accepts the OkGo GetRequest. A test should check that the URL and the jd, wd and token params are unchanged, and that the loading dialog is dismissed on both success and error.